The callback classes in app.divination return the unit value through an unclear alias, z3.m_2.a, rather than Kotlin's own Unit.INSTANCE. This hides intent and ties every callback to an opaque name. They should return the standard Unit singleton directly, so the code reads clearly and stays consistent.

TranslationStateUpdater implements m4.a_2. In both branches it flips a boolean held in a j0.y0_2 state and writes the new value to SharedPreferences under the key with "_hideAnno" or "_hideTrans". Each branch then returns z3.m_2.a as the unit result. That name says nothing about what it is. Many sibling callbacks end the same way, including ListContent, IndexUpdater, ClickAction and HintTextContent, so I am changing all of them together rather than leaving a mix of the two forms.

I will import kotlin.Unit and return Unit.INSTANCE. That is what Kotlin callers of these function interfaces probably expect. It is the same kind of value, so the state toggling and the preference writes stay as they are.

I still need to check that z3.m_2.a really is the same singleton as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. A test should toggle each branch, then assert that the stored preference value matches the new state and that the return value is Unit.INSTANCE.